The "Training Complete!!" dialog in the gallery training listener is built with an opaque builder class whose calls (q, r, n, o, s) say nothing about what they do. Make it use the standard AppCompat alert dialog API, matching the other screens, so the code can be read and maintained.

Today TrainingListener.a() creates an e.h_2 builder for the PhotoActivity and calls q, r, n, o and s on it. From the arguments these look like positive button, title, non-cancelable flag, message and show. I can't tell that from the names, and PhotoActivity is moving off l_2 to AppCompatActivity, so it's time to drop this builder. I'll switch to androidx.appcompat.app.AlertDialog.Builder, which SwitchListener, SignatureSaveCallback and the activities are also moving to. I'm not putting in another wrapper such as the old DialogBuilder.

The mapping has to keep behaviour: the "OK" button still uses ShopDialogListener(photoActivity, 0), the title and message strings stay the same, and n() becomes setCancelable(false). That mapping is an inference and worth confirming. A test should check that the dialog shows with that title, message and single OK button, and can't be dismissed with back or an outside tap.